The thumb-up bookkeeping in the video detail module and its data-model interface has misleading names. The method that asks whether a video has been thumbed up is called as if it checked following a room, and its parameter is named as a room id even though it is a video id. The method the presenters call on construction is named as if it cleared the model, yet it actually replaces the local thumb-up list with the server list. Readers already misdescribe it in comments. Rename both so the names, parameters and comments say what the code really does. Behaviour must stay the same.

Today `isFollowing(long roomId)` returns false for an id of 0. Otherwise it returns true if `thumbUpIdLocalList` contains the id, and if not it binary-searches `thumbUpIdServerList`, which is sorted ascending. Both lists hold video ids that the user has thumbed up. Nothing in the method concerns following, and the interface keeps `updateFollowState` as a separate method. The name invites confusion between the two concepts. `reset()` is worse. It clears the local list and then adds everything from the server list, so the real effect is a copy of server state into local state, not a reset. The presenter comments show the damage: one says construction "clears RoomDataModel state" before loads store pending videos, which does not match the code.

I rename the query to `isThumbUp(long videoId)`, along with its local variable and parameter. I rename `reset()` to `copyServerThumbUpsToLocal()`. I keep each method body exactly as it is. I could have made `reset()` really reset by only clearing the local list. That would change behaviour, though: `fillThumpUpStatusToVideoInfoList` reads only the local list, so server thumb-ups would stop showing until the user tapped again. Renaming is the right fix.

Everything that depends on these names has to move together. That includes the `RoomDataModel` interface declarations and the `@Override` methods here. It also includes the callers in `VideoSquarePresenter`, `TopicDetailPresenter` and `AnchorDynamicShortVideoPresenter.prepareModel`; I rewrite the comments on the latter two to describe copying server thumb-up ids before any load fills thumb-up flags. The field comment on `thumbUpIdLocalList` and the comment in the fill method also name the methods, so they get updated. Any other caller of `isFollowing` elsewhere in the project still needs a search. A stale call would fail to compile, so it cannot slip through silently.

A test should confirm that behaviour did not change. It should check that `isThumbUp(0)` is false, that an id only in the local list is true, and that an id only in the server list is found by the binary search at both ends and in the middle. It should also check that `copyServerThumbUpsToLocal` leaves the local list equal to the server list, dropping earlier local-only entries. After that copy, the fill method should mark server-side thumb-ups as true.